Editing an existing person and changing only the phone number does not save: the form refuses it as if the person already existed in the company. The edit should be saved at the server and locally, and reach that person's own device on its next sync.

When the form is saved, the code first refuses an unknown company, but only when not editing (`!isEditing && fir <= 0`). Its else branch runs in every other case, including edit mode, and checks whether the person already exists in the company. An edited person always exists, so an edit that keeps the name matches the person himself and is rejected. Changing only the phone number therefore fails. The cause is the plain `else`: it covers edit mode as well as the "known company, new person" case.

I could exclude the edited person's ID from the existence query. But the duplicate check is there to stop adding a person twice, and in edit mode there is no new person, so I skip both checks when editing. I make that branch `else if (!isEditing)` and update the comment to say so.

The test opens Bernd in the form and keeps his name. It types "0171 2345" into the first phone field and saves. It then waits up to 15000 ms for the local record to read "name 0171 2345". Next it logs in as bernd with a fresh database and waits until `page_sync.SyncInProgress` is false and the same value is present. That proves the change was stored at the server and synced back to his device.